In winter, grandma's wander script only ever turns a walk into snow angels or pair skating with grandpa, plus the all-season patty cake and swing. We want a snowball fight between the two as another winter pair scene, so winter outings feel livelier.

Today pickPairScene handles winter by checking the roll against SNOW_ANGELS_CHANCE, then against SNOW_ANGELS_CHANCE plus PAIR_SKATING_CHANCE. Whatever remains is shifted down by both shares and passed to pickAnySeasonPair for patty cake and the swing. To add the snowball fight, I give it its own winter share and slot it directly after skating. The any-season fallback then has to subtract the new share as well. Otherwise patty cake and the swing would start at the wrong point on the roll. Another way would be to put snowballs inside pickAnySeasonPair, but that function is for all seasons, and snowballs only belong in winter. The launching branch in the scene code also needs a new case. It builds SnowballPlayScene and sends each of grandpa and grandma to their throw action.

The test has to pin down the exact boundaries. A roll equal to angels plus skating should give SNOWBALLS. Patty cake should begin only at angels plus skating plus snowballs. Swing should follow after the patty-cake share, and null should come after the swing's share. The existing winterPairs offset in the test has to include the new share, or the later assertions would fail.